Today each processing cycle only packages the Requisito XXVI movement files, both the new ones and the historical ones. It does not produce the Requisito XI file, and it does not produce a listing of the PAF folder's contents. Both need to go out with every cycle, alongside the XXVI zips and the log package, so the fiscal authority receives the full set in one session. A second cycle with nothing new must still produce nothing. The existing session cap on XXVI files and the resume point for the next cycle must keep working as before.

Right now `AdfFileProcessor` builds a task chain: config, sending start date, finding files, opening a session, the monthly offline check, config updates, and so on. `configureProcessors` hands exactly two processors to `ExecuteFileProcessorsTask`, `RequisitoXxviFileProcessor` and `HistoricalRequisitoXxviFileProcessor`, and the comment there says as much. Nothing in the cycle covers Requisito XI, and nothing produces the PAF folder listing. That is why those artifacts never appear.

I want to fit into the existing structure rather than bolt logic onto `run`. The PAF listing is a preparatory step, so it belongs as its own task in the chain. I'm putting a `ListPafFolderContentTask` right after `FindFilesTask` and before `InitiateSessionTask`. That way the listing exists before the session opens and the processors run. Requisito XI is file packaging, the same kind of job the XXVI processors do, so it becomes a third `FileProcessor`, `RequisitoXiFileProcessor`, added to the list. I'll update the comment to say all three processors run every cycle. I still need to check how the new processor and task decide what to produce. In particular, I need to know whether they respect the "nothing new, nothing zipped" behaviour on a repeated cycle. I also need to know whether the session cap (`numeroMaximoArquivosSessao`) counts only XXVI files or these artifacts too.

The tests should run a full offline cycle against a temporary installation. With three dated XXVI files plus an unrelated `outro.txt`, one cycle should zip exactly these: the three `.26.` files, one `.11.` zip and one `.99.` zip dated today, and the monthly `ADF_` log zip. `outro.txt` must not be picked up. `dataUltimaRemessaNormal` should match the last file's creation time. After deleting the zips, a second run should produce nothing. A separate test should confirm the session cap of 2 still limits the `.26.` zips, and that the next cycle continues with the remaining file.